The firmware upgrade screen needs a few version facts about an earphone that the shared earphone utilities cannot give it in one consistent place. It needs the part whose hardware and running version the firmware check sends, that part's running version, a plain display form of a single version number, and the joined version string shown for a whitelist earphone type. A single earphone should show its headset versions, and other types their device versions. Today each screen works these out its own way, so the results can drift apart. The firmware check can also pick the wrong part.

Today `getVersions` takes an earphone and a separator and builds the joined string from the earphone's device version list. Per its doc comment, parts without a running version are left out, and it returns null when there is no earphone or no list. The joining logic sits inside that method, so the firmware screen cannot reuse it on a list that does not come from an `EarphoneDTO`, such as a headset version list. I will move the body into a private `joinVersions(List, separator)` and have `getVersions` delegate to it. That keeps its behaviour, including the null result, unchanged.

For the displayed version I am adding `getVersionString(earphoneType, deviceVersions, headsetVersions)`. It decides the single-earphone case with `BooleanUtils.isSpecialType`, since the upgrade and diagnosis fragments are moving to that same check. A single earphone uses the headset list only when that list is non-null and non-empty; otherwise it falls back to the device list. The result is joined with ".". I considered having callers pick the list themselves, but then the empty-headset fallback would be repeated and could differ between them.

For the firmware check I am adding `findMainDeviceVersion(address, versions)`. It returns the first entry whose device type is 1, or else the first non-null entry. It skips null entries and returns null for a null or empty list. When it finds nothing it logs a warning with the address masked through `LogUtil2.maskAddress`, because the upgrade fragment turns a null into an error 304 and the log helps explain why. `getSoftwareVersion` returns that entry's running version, and `formatVersion` maps null to "" so the string builder never appends "null".

Tests should check several cases. A type-1 entry must win even when it is not first, and null entries must be skipped. A list of only nulls or an empty list must return null. An empty headset list on a single type must fall back to the device versions. `getVersions` must give the same output as before, including null for a missing earphone. The callers in FirmwareUpgradeFragment, DiagnosisUpgradeFragment and the tracking sites still need a look to confirm they now call these names.